The AES helpers still rely on the IAES interface and AESImpl class from lte.trunk.terminal.util.common. They should use the project's own security package types instead, so this code no longer depends on that outside utility package and builds and runs the same without it.

Right now AES keeps a lazily created, synchronized singleton typed as lte.trunk.terminal.util.common.IAES and fills it with lte.trunk.terminal.util.common.AESImpl. AESNew does the same, and also uses that package's IVEncryptResultInfo in priencrypt and its callers. The AESImpl in lte.trunk.tms.common.security.aes_tui also implements the external interface. So every path still points at the terminal util package. I want one consistent set of local types: IAES, AESImpl and IVEncryptResultInfo. Swapping in different fully qualified names would work, but simple names are cleaner. They resolve through the package or through imports.

The risk is name resolution. If AES is not in the aes_tui package, it needs explicit imports. I should also check that no leftover wildcard import of lte.trunk.terminal.util.common makes IAES or AESImpl ambiguous. Callers that cast to the old interface, and the other files that also change, still need a look. A test should check that getAESImpl returns the local AESImpl. It should also check that encrypt and decrypt round-trips in AES and AESNew, including the ivKey prefix, give the same results as before.